The staff board screen can't show a board's lists. It can get a board, but each board's lists and their ordered cards don't come back with it. Staff need to open a board and see its lists, each holding its cards in order, so they can work with them like a kanban board.

Today BoardEntity is one class for three things: a board, one of its lists, or one of its cards. It carries name, boardId, listId, staff, and cardOnList, which holds a list's cards. Nothing lets a board hold its lists. So when the board-details endpoint returns a board with its lists nested, those lists have nowhere to go. I'm adding a boardLists field of BoardEntity with a getter and setter, parallel to cardOnList. That gives a board boardLists, each list cardOnList, and the shape nests naturally. I'm not making a separate list type, because the existing class already doubles for all three levels and the adapters expect BoardEntity throughout.

The JSON key probably has to match the field name, so I need to check the serializer's naming. The field can be null when a board has no lists. The consumer calling the getter should therefore use orEmpty(), and the class comment gets updated to match. A test should deserialize a nested board response and check that the lists and their cards come back in order.